On the CSAT survey route, the rating sheet's submit button does nothing when tapped, so the user's evaluation is never sent. Tapping submit should send the evaluation, the same as the survey's other entry points do. Until then, feedback given through this screen is lost.

ReceiverAction is the Function0 that CsatSurveyContent variant 0 invokes as the rating sheet's submit (kind 4, built with the survey's callbacks). Today its invoke just returns Unit.INSTANCE, so the tap is swallowed. Before, nothing reached it because that content was never constructed. Now the route in strings.EnrollmentScreens builds CsatSurveyContent and passes it the route's ScreenCallbacks, so the empty body becomes a dead button the user can actually press.

Of the callbacks' members, the only one that fits a submit is onDismiss. Both implementations, OfferFormCallbacks and SettingsCallbacks, probably treat it as sending the evaluation through the view model's enrollWithValues. So invoke should call callbacks.onDismiss() and still return Unit. I should not also run the route's onSubmit close here: that is the content's separate completion action, and the submission's success already swaps the sheet for CsatCompleted. A test should check that invoking the action calls onDismiss exactly once.